The send-feedback follow-on handler treats the conversation parameters and dialog state it gets as the wrong message types. It casts the incoming params to an account message, reads the stored dialog state as the wrong type, and builds the feedback client op through a helper that does not match the rest of the flow. So the confirm-feedback and ask-for-content paths fail or drop state instead of carrying the dialog forward. The handler should read and write the same types the rest of the fulfillment code uses, so that multi-turn feedback submission works end to end.

Today the handler works with the optional conversation params as an Account2. It casts them with `(Account2) optional.orElse(Account2.DEFAULT_INSTANCE)` and passes the result to `FulfillerUtils.createConversationParams`. On the confirm branch it calls `FulfillerUtils.getDialogState((Account2) optional.get())`, treats the result as a `DialogState`, and pulls item groups from it with `getItemGroups`. From those it streams through `ResponseMapper4(0)` and `ResponseMapper4(2)` to find the feedback content. When content is present, it wraps a `FeedbackArgs` into a client op through `ClientOpsUtil.createClientOp`, using the name "feedback.UPLOAD_CRASH_REPORT", the key "feedback_completion_args" and the type "assistant.api.client_op.FeedbackArgs". The final fallback that asks for content uses the same Account2 cast.

The trouble is that the params carried between turns are not an Account2. The FulfillerUtils helper that takes the params takes an `ItemListMessage`, and the dialog state it returns is probably a `PumpkinIntentHypotheses`, not a `DialogState`. So the casts either fail at runtime or line up with helpers that belong to a different flow. The state-writing helper that matches those types is `updateDialogState`, and the matching reader is `getIntents`. The client op for feedback should come from `HotwordProtoUtil.buildSettingsUpdate`. I still need to check its signature against the four arguments, though the call shape suggests it takes the same name, key, type and message.

I want to fix this at the call sites and keep the flow the same. I could add conversion shims between Account2 and the real params type. But nothing here needs Account2 at all, and a shim would only hide the mismatch. I could also rework the branching. The control flow is already correct, though: it has the same early returns of `wyg.Z(Optional.empty())` after each severe log, and the same use of `confirmStates` and `FEEDBACK_CONTENT_STATES`. So I change only the types and the helper calls, in four places. The first is the confirm-prompt return. The second and third are the dialog-state read and the feedback client op on the confirm branch. The fourth is the ask-for-content return at the end.

For the edge cases, when the optional is empty, both state-writing returns must fall back to the default instance of the correct type, `ItemListMessage.DEFAULT_INSTANCE`. Otherwise the first turn still breaks. On the confirm branch, the `optional.get()` cast must match too. The "Dialog state params is empty" and "No feedback content provided" guards stay where they are. The `ResponseMapper4` mappers now get elements from `getIntents` rather than item groups. I need to check that mappers 0 and 2 expect those elements, because if they don't, the content lookup quietly finds nothing.

Nothing else in the file's structure has to move. The success path still passes the incoming `optional` unchanged into `createFulfillmentResult`, along with `wmq.q(feedbackId)` and `fulfiller.executor`, as the existing comment says. I should check that the wider fulfiller, and whatever stores these params, also agrees on `ItemListMessage`. Otherwise this handler would be right and its callers wrong.

A test should drive the flow across turns. First, with no incoming params, the handler should ask for feedback content and return dialog state built on the default `ItemListMessage`. Then, with that state fed back in and content present, it should emit one client op named "feedback.UPLOAD_CRASH_REPORT", with key "feedback_completion_args" and type "assistant.api.client_op.FeedbackArgs", whose content matches what was supplied. The test should also cover three cases that return an empty Optional and do not throw a cast exception: an absent optional on the confirm branch, a params message with no dialog state, and a dialog state with no feedback content.